VersionEvent and VEventView find their resource classes by looking up a string class name at runtime and caching it in a static field. The code is awkward, renames break it without any compile error, and it fails late. Both should refer to their classes directly.

Right now the VersionEvent constructor builds its CWResourcePicker from a cached static field, versionEventClass. On first use it fills that field through classForName("oracle.repos.tools.version.event.VersionEvent"), which wraps ClassNotFoundException in NoClassDefFoundError. VEventView.init has the same pattern for SettingsPanel, with settingsPanelClass and its own copy of classForName. This is the old hand-written form of a class literal. Since these names are plain strings, the compiler cannot check them. Also, the null-check-then-assign on the static field is racy, although the race does no harm here.

I'll use VersionEvent.class and SettingsPanel.class directly and delete the static fields and both classForName helpers. A class literal gives the same Class object, so the resource lookups for the name and label strings and for the VEventView resources should resolve the same way. Before deleting classForName, I still need to confirm that nothing else calls it or the static fields. A test should build a VersionEvent and confirm that name and label still come from the resource bundle.